Event publishing across the app goes through a second, oddly named method, `post2`, on the shared `EventBus` instance. This covers room events, chat, payments, login state and more. Callers should instead use the bus's standard `post` method, so there is one clear way to publish events. The app's event flow must stay the same: every event tag and payload still reaches the same subscribers at the same points.

In `RoomEventHandler`, every socket room event is re-broadcast through `EventBus.getDefault().post2(...)`. That covers `broadcastEvent`, `userJoinedEvent`, `userLeftEvent`, `createRoomEvent`, and `group_changed` after the group's call duration is saved. The same call shows up in chat, payment, login, lottery and fragment-lifecycle code. The name `post2` is unclear, and it sits next to the plain `post` the bus already offers. I want every publisher on `post`, and the bus itself probably needs a look to confirm that `post` delivers `Event` objects the way subscribers expect. If `post2` has extra behaviour, such as a different thread or sticky delivery, that has to be settled before swapping.

I am not adding a wrapper or keeping `post2` as an alias. That would keep two entry points alive, so I replace every call site, including the Kotlin presenters. The order of the calls stays the same. `group_changed` still fires only after `insertOrReplace` and only when the group exists, and `createRoomEvent` still posts whether or not a local group exists. A test should check that each socket case still delivers its `Event` with the same tag and payload to a registered subscriber. I also need a project-wide search so that no `post2` caller is left.